In Classify2LevelListFragment, setWhiteColor uses unhelpful names: the parameter is called `b` and the chosen colour is `b1`. This makes the method hard to read at a glance. Rename them so the flag's meaning and the value's role are obvious, with no change in behaviour.

Today setWhiteColor takes a Boolean named `b`. It picks either R.color.white or R.color.f6f7fb into a local `b1`, then applies that same value to both mRecyclerView and mRefreshLayout so their backgrounds match. The logic is fine; the names are the problem. `b` says nothing about what true means, and `b1` looks like another boolean when it actually holds a colour int. I'll rename the parameter to `white` and the local to `backgroundColor`, and leave the branches, the getColor calls and the two setBackgroundColor calls alone.

Renaming the parameter affects Kotlin callers that pass it as a named argument `b = ...`. I still need to search for call sites in other files and update any that use the old name. Positional callers are unaffected. Since behaviour is identical, a test should just confirm that true gives white and false gives f6f7fb on both views.